The splash screen still builds against the old MVP library's logging.core.Logger and mvp.factory.PresenterProvider. The rest of the app is moving to the nucleus5 presenter library and util.log.Logger. This screen has to follow so it compiles and its presenter still gets injected.

Right now SplashActivity overrides injectWithProviders. It reads the inherited presenterProvider into a local and assigns a new PresenterProvider lambda. That lambda calls get() on the saved provider, casts the result to SplashPresenter and runs component.inject on it. The imports point at the old logging.core and mvp.factory packages. Once the base classes expose nucleus5's presenterFactory, this code no longer lines up. The other screens being migrated follow the same pattern: PresenterFactory, createPresenter(), and util.log.Logger.

I'll keep the wrapper's structure as it is and only rename things. Capturing the inherited factory in a local before reassigning it is still required, otherwise the new factory would call itself. Injection must still run before the presenter is handed back. I'm assuming PresenterFactory can be built from a Kotlin lambda the way PresenterProvider was; that needs a check. A useful test launches the splash screen and checks that its presenter's injected fields are set.